Several composable lambdas and helpers in this file, and in the screens around it, declare local variables that are assigned and never read. Examples are an arrangement pulled from q.j_2.a, a default fill type from e0.A.a, and an indicator token from E.j_2.a. They add noise, draw unused-variable warnings, and make readers hunt for a use that does not exist. These dead locals should go, and behaviour must stay exactly as it is.

In the FormSection lambda, the row's measure policy is built from a spacing object and R.b_2.o, and the local arrangement taken from q.j_2.a is never passed anywhere. The Payments icon builder does the same with defaultFillType from e0.A.a. It reads the value, then builds the fill from Y.s_2.b and the path from F.T0_2 without touching that local. In the navigation item defaults, indicatorToken is read from E.j_2.a, but the C.h0_2 constructor only uses E.j_2.e and E.j_2.f. So each of these is a read of a static field whose result is thrown away. I'm deleting the declarations outright rather than threading the values into the calls. Wiring in the arrangement or fill type would change layout or rendering, and that is not the goal here.

The one subtlety is that touching a static field can trigger class initialisation. I probably need to confirm that q.j_2, e0.A and E.j_2 have no side effects in their static init that later code depends on. E.j_2 is still read a line later, so that one is fine. The same cleanup applies to the sibling screens: EmployeeScreen, ChatScreenContent, MonthlySummaryContent and PayrollScreens have matching unused arrangement, locale, store and fill-type locals. The thing to pin down is unchanged output: spacing, icon paths and colours should match before and after.